The button hit-test helper is named and documented as if it checked whether a puzzle piece can be placed on a tile. Its comment speaks of occupied tiles, yet every caller uses it to ask whether a UI button was pressed by a touch. This misleads anyone reading the menu, dialog or game screens. The helper and its callers should say plainly that they test for a button press, and behaviour should stay the same.

Today PieceCollision.canPlace takes a Button and a Point and returns false when the point's blocked flag is set. Otherwise it returns true if the button is not disabled and its rectangle overlaps a fixed 5x5 square at the point. Its comment talks about an occupied tile refusing a piece. The callers tell a different story: in OptionsScreen, MoreGamesScreen, TitleScreen, DialogRenderer and GameScreen the argument is always a button and a touch. So the name and comment are wrong, not the logic. The comment says blocked means an occupied tile. Judging by these callers it probably means a touch that is moving, and the new comment should say that.

I will rename the method to isPressed(Button button, Point touch), rewrite the comment, and pass the fields straight into overlaps instead of through eight locals. The blocked check, the disabled check and the 5x5 size stay exactly as they are. Every call site in those five classes needs the new name; a build will catch any I miss. I am not adding a second method beside the old one, because canPlace would still mislead. A test should show three things: a blocked touch never presses, a disabled button never presses, and an enabled button overlapping the 5x5 touch square does.